In unit-conversion mode the converter's two rows are not wired to the calculator screen. The rows don't show results from the engine. Tapping a row or its result does not switch which row the keypad types into. When the converter rewrites the formula, the screen doesn't pick it up. Digits typed on the keypad also don't reach the active row before it recalculates.

A conversion saved in the history can be listed but cannot be reopened. "Clear history" in the menu clears more than the history.

The converter should work like the basic calculator. Saved conversions should reopen with their units and value, including from another mode.

Right now, when the converter feature is present, the fragment only registers two fragment result listeners: one for the keypad controller and one for the rosetta controller's unit selection. Nothing links the controller's `displayView` to the screen. The display has no `keyboardHelper`, and no callbacks are set for taps on its rows. The controller has no way to hand the screen a formula or a cursor position. Nothing collects the view model's state into the display, which is why the rows stay empty and the row switch never happens.

I'll put that wiring in its own method, called right after the result listeners. The display's `keyboardHelper` becomes the `formulaRepository`, so it types through the same engine as the keypad.

The row callbacks check `isSourceActive` on the converter's current `RosettaState`:
- The top-row case calls `commitSelection` only when the source isn't already active.
- The bottom-row case calls it only when the source is active.
- The remaining callback always switches.

Checking state first means tapping the row you're already typing in doesn't flip you out of it.

On the controller side, the update callback moves the cursor to `formulaRepository.getLength()`. The text-set listener calls `restoreFormula` with the text the converter supplies.

The display should follow the view model only while the view is started. So I'll launch the `SuspendingTask` on the view lifecycle owner's scope, passing a `TooltipContainer` built from `getViewLifecycleOwner()::getLifecycle`. I'll hand that same container to `feature.submitInput` so announcements start and stop with it. I could have used the fragment's own lifecycle, but that would outlive the view. The work would then keep writing into a destroyed display after a view recreation.

A second gap is in the keypad path. In conversion mode, `recalculate` runs on whatever formula the view model last held. The text just typed into the engine never reaches the active row. Before recalculating, I'll push `formulaRepository.getFormulaText()` into the view model. The view model writes it into the source or target formula depending on `isSourceActive`, so recalculation sees the real input.

For history, the screen needs an entry point that the history row can call with a history id. It forwards to the view model's restore, which cancels any recalculation still running and launches the restore coroutine. Whoever handles the row tap probably still needs to be pointed at it, and I'll check that.

The menu's "clear history" item currently calls `formulaRepository.clearAll()`. Judging by the name, that wipes more than the history, probably the current formula too. It should call `clearHistory()` instead.

Edge cases to keep in mind:
- A restore requested while a recalculation is in flight; the view model cancels the running job.
- A restore requested from basic mode, where the display is hidden; the display has to become visible with the restored rows.
- A row tap when that row is already active, which must be a no-op.
- The cursor after an external text set, which should land at the end of the formula.

The tests should drive everything through the UI rather than reaching into the view model:
- Open a category from the picker, type digits, and wait until the bottom row's result shows the conversion, e.g. "10" for 3.048 meters to feet.
- Settle it with =, switch to basic mode, open the history from the menu, and check the conversion row's text.
- Tap that row and require the display to come back visible with the same bottom result.
- The currency test can reuse the same helpers to open "Currency" and type 10.
- Checking that clearing the history leaves the current formula alone is worth adding.